When the news fetch returns an empty list, the caching step in NewsCacheWriter crashes because it reads the first element without checking that one exists. An empty result should just skip caching and let the stream go on normally. It should not throw an error.

Right now NewsCacheWriter casts the result to a List of EmtgNewsResponse, logs "fetchNewsList doOnNext()", and then checks only newsList.get(0). If that entry is null or isMyCached() is true it returns early. Otherwise it stores the list with ResponseCache.getInstance().putNews(key, newsList). The existing comment already says an empty list throws here. get(0) on an empty list raises IndexOutOfBoundsException, and inside a doOnNext-style consumer that probably turns into an error on the whole news stream, not just a missed cache write.

The smallest fix is to add an isEmpty() check in front of the existing condition, so an empty list takes the same early return as a null or already-cached first entry. I also considered caching the empty list so that "no news" is remembered, but that would change what the cache holds, so I won't do it. A null list itself is still not handled. Tests should confirm three things: an empty list returns without calling putNews, a null first entry or a cached first entry is still skipped, and a normal uncached list is still stored under the key.